Copying a database inbound poller that uses a state column with wait and processed states produces a copy that no longer knows about those states. Without them, the copied channel no longer behaves like the original when it polls. A copied poller should carry over its state column, wait state and processed state, so it polls and marks rows exactly as the source channel does.

In DatabaseInboundConfig the copy logic duplicates primary keys, orderColumns, deleteAction and updateAction into the target config. A comment there says waitState, procState, stateColumn and pollingDuration are deliberately not copied, and that cloneTiming folds pollingDuration into a timer. That reasoning only covers pollingDuration. The state settings have no such substitute, so they are simply dropped. I'll copy stateColumn as a fresh ColumnDefinition, guarding against null, so the copy does not share the mutable object with the source. waitState and procState are plain values and can be assigned directly. The comment gets narrowed to pollingDuration only, and the rest of the copy stays as it is.

For the test, I'll rewrite the CustomerPoller channel file so the wherePart filter on STATUS = 'W' and the updateAction setting STATUS = 'P' are gone. In their place goes a stateColumn on STATUS with waitState W and procState P. Any working filtering and marking must then come from the state settings. Then I copy the channel to PollerCopy via host.copy, poll it, and expect two messages with every CUSTOMER row ending in status P, matching the existing assertion for the original poller. I'll also add that final-status assertion to the existing poll test so both paths pin the same outcome.